Each test currently starts the stub server and rewrites the server settings it cares about by hand. The health code jobs test, for example, saves CommonfunctionForHealthCode.address, points it at the stub and restores it afterwards. Other tests do the same for their own modules. The wiring is duplicated and easy to get out of step. The aim is for every test to aim the app at the stub server the same way, with one shared setup.

Right now the health code jobs test does its own setup. In setUp it keeps the current CommonfunctionForHealthCode.address, sets it to the StubServer.start() address plus "/TravelServer", and puts the saved value back in tearDown. CustomBusTest, TzCloudCardTest, HuZhouInfoJobsTest and WalletTestSupport each have their own version of this. Each one sets only the addresses it thinks it needs, so a job that reaches a second server can still go to the real default. A shared StartTestSupport.pointAtStubServer() sets every server setting of the app and its modules in one place, so this test should call it instead.

This means dropping savedAddress, the StubServer import and the restore line in tearDown, while keeping the token and phone resets. I also need to check that the helper sets the health code address to the same "/TravelServer" path. The part of it I have looked at does not yet show that line, and the stub server routes expect that path. Because nothing is restored, any later test that needs the real address will break, so every test should go through the helper. The existing health code assertions should keep passing against the stub, which confirms the path and port are right.